Image loading through GlideImageLoader should go through one clearly named entry point, displayPlaceholder, instead of the generic loadImage. The room rank list still calls loadImage for avatars and badges. It should switch over so its images load and show placeholders the same way as the other screens.

RoomRankListAdapter loads images in two places. The avatar is loaded into part view 256 of the Avatar widget, cast to a nullable ImageView, with R.drawable.place_holder_avatar as the placeholder. The badge is loaded into R.id.user_badge with 0 as the placeholder, and only when the badge view is visible. Both use loadImage. Call sites across the project, such as the share, chat, search and popup screens, are moving to displayPlaceholder, so this adapter should move too. The arguments stay exactly as they are: context, a URL that may be null from userProfile, the target view and the placeholder resource. That keeps the change a straight swap with no change in behaviour.

I still need to check how displayPlaceholder handles a placeholder of 0 and a null target or URL. I assume it matches loadImage, but I should confirm it in GlideImageLoader. I also need to search for any loadImage callers that are left. The test should confirm that the project builds, that rank rows with no avatar URL show the avatar placeholder, and that badges load when the badge view is visible.